The navigation drawer setup in RecentRecipesActivity, and in the other activities that copy it, is hard to read. The RecyclerView that holds the drawer rows and its adapter have names that suggest they are the screen's main content list, when they only back the side menu. There is also a leftover lookup of the website string whose result is thrown away. Clean this up so the fields plainly say what they are and the setup holds no dead calls. Drawer behaviour should stay exactly as it is.

In RecentRecipesActivity the RecyclerView found by R.id.RecyclerView is stored in a field called mainList, and its adapter in listAdapter. The adapter is a DrawerAdapter built from menuTitles, menuIcons, the app name and launcherIcon, and the tap handler is described as handling drawer rows. So this list is the drawer menu, not the recipe content. A reader sees "mainList" next to RecentLoadTask and will probably assume it shows recent recipes. Just before the adapter is built, getString(R.string.website) is called and its result is never used. Only appName goes into DrawerAdapter, so the call does nothing.

I'm renaming the fields to drawerList and drawerAdapter. That matches the drawerAdapter name CategoriesActivity already uses. I'm also dropping the website lookup. I'm not restructuring anything or pulling the drawer setup into a shared helper, even though several activities repeat it. The goal is clarity with no change in behaviour, and a shared helper would be a larger, riskier change. The renames touch every use of these fields: setHasFixedSize, setAdapter, addOnItemTouchListener and setLayoutManager. layoutManager keeps its name. RecipesActivity has the same mainList and listAdapter pair and gets the same treatment. The stray website lookups in ShoppingListActivity, CategoriesActivity and MainActivity go as well. I still need to check for any other code in this activity that refers to mainList or listAdapter.

Removing getString has no side effects worth keeping, so runtime behaviour should not change. A test should confirm that the drawer still shows the menu titles and icons with the app name header. A single tap on a row should still trigger its action, and scrolling should still pass through to the list.